If I tap the form card on the About menu and leave the screen before the role lookup answers, the late answer still tries to open the form. The screen is gone by then, so this can crash. A late answer should be ignored quietly. The comment about dataVerify is also misleading and needs correcting.

Today the getRoles callback in AboutMenuFragment only checks isSuccess and responseCode == 200. It then picks a type from roleName and goes on to open the form. That step needs a context, probably the hosting activity. When the user has already left, getContext() returns null and the form cannot be opened. The simplest guard is to add getContext() != null to that same condition, so a detached fragment treats the answer like a failure. DashboardFragment gets the same inline guard, and AddTicketFragment uses an early return. Cancelling the request when the view is destroyed would be cleaner. But the repository callbacks don't obviously offer a cancel, so that still needs a look.

I'm also correcting the comment above the formCard check. The code calls contains("dataVerify"), which tests whether the key is present, not whether a value is true. What that key holds is the logged-in user's login, so the card is really shown to logged-in users. SignUpFragment relies on the same key, so the wording should match there. A test should detach the fragment before the callback fires and assert that there is no crash and no form opens. It should also check that an attached fragment receiving 200 still opens the form.